On the record feedback history screen, loading more pages goes wrong. After the second page, newly fetched entries can fail to show or appear in the wrong place. If a page fails to load, the load-more spinner never goes away. Paging should keep adding entries at the end and recover cleanly from errors.

The success callback appends each fetched page to the adapter through addOpinionHistories. It then calls notifyItemRangeChanged(start, size) and sets start to the size of just that page. That is wrong twice. The items are new, not changed, so the RecyclerView is never told that rows were inserted. And start drifts: after the second page it points to the size of the latest page, not to the end of the list. I'll switch to notifyItemRangeInserted and accumulate start with +=, so it always marks the count already in the adapter. I'm keeping the targeted notify rather than notifyDataSetChanged so the existing rows don't rebind. I still need to check that start is reset wherever a refresh clears the adapter.

In the error callback, page is decremented and the loading dialog dismissed, but the recyclerView's load-more state is never finished. The footer therefore stays stuck, and a retry probably can't trigger. Calling recyclerView.loadMoreComplete() there fixes that. A test should load three pages and check item positions, then force an error and confirm a further load-more fires.